Code that sets a font calls the generic `Fonts.getTypeface`. The name does not say which weight of the app font comes back, so it is unclear whether a label gets the regular face or another one. This applies to dialog text, titles, adapter rows and painted labels. Every caller should state clearly that it wants the regular typeface and keep its current look.

In this file, `NoServiceDialog` sets the typeface on the discover text and on four service headers (taxi, shuttle, car rental, airport taxi) through `Fonts.getTypeface(activity)`. The same generic call shows up in many other places: activity titles, adapter view holders, `BadgeDrawable` and `SwipeCallback` paints, and fragments. Some of these then apply `Typeface.BOLD` on top. The plain name hides the fact that the result is the regular weight, and that gets confusing once more than one weight is available from `Fonts`.

I am going with the explicit name `Fonts.getRegularTypeface` at every call site rather than keeping an alias. A leftover alias would let the vague name creep back in. Other callers across the project need the same rename so nothing still refers to the old name. Those callers include places that wrap the result in `Typeface.create(..., BOLD)` and keep doing so unchanged. What needs checking is that the new method returns the same face the old one did, so the five dialog texts look identical. A test should pin that down, probably by confirming that both produce the same typeface.